The provider factory for the indoor-map bottom sheet view model is typed against the opaque `lw.e_2` interface and routes the module's result through an unclear static helper `lw.j.f`. That makes it hard to read and inconsistent with the other factories in the package, which are moving to Dagger's `Factory` and null-check preconditions. It should say plainly that it is a Dagger factory and that it null-checks the provided value.

Today `ProvideBottomSheetViewModelFactory` implements `e_2<BottomSheetViewModel>` and has a static `provideBottomSheetViewModel` that takes six collaborators, including `ApiVersion`. It calls `IndoorMapModule.INSTANCE.provideBottomSheetViewModel` and returns the result wrapped in `f`. Nothing says what `f` does. Judging by how it is used, it is probably the not-null-from-provides check. The sibling factories in `app.di.factories2` are being switched to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. So I replace `lw.j.f` with `checkNotNullFromProvides` and `e_2` with `Factory`. Nothing else changes. This class exposes only the static builder, so unlike the others it has no `k` provider fields to retype.

I keep the call shape and the argument order exactly as they are. I do not inline a hand-written null check, because the shared precondition keeps the behaviour and the message the same as in the other factories. That equivalence is an assumption, and I still need to confirm it. A test should pin down two things: a non-null module result comes back unchanged, and a null result fails the same way it did before. The comment that mentions `f` is now stale and should be reworded.